The shared click handler in `app.table` no longer lines up with the classes it calls into. Several of them have had members and types renamed:

- the metric list item types,
- the static int constants on the create and schedule workout fragments,
- the schedule fragment's "continue" method,
- the label text views on the two lap summary view holders.

The handler still uses the old names, so the module fails to build. The handler should match the current names while each click case keeps exactly its behaviour. That way the create, schedule, metric picker and lap summary screens keep working.

`ViewClickHandler` is one `OnClickListener` that switches on a case number and does different work per case. Case 2 shows a chip popup on `CreateWorkoutFragment`. Case 7 stores the `PostWorkoutInfo` flag as true, dismisses the message dialog and tells `ScheduleWorkoutFragment` to continue. Case 8 casts the clicked list item and forwards a `MetricSelected` to the adapter's `selectionListener` if one is set. Cases 10 and 11 swap a lap summary row's three text views to the column labels (time, distance, max HR). They then post a `DelayedAction` with code 20 or 19 that puts the row's values back after 3000 ms. Cases 2 and 7 also read a static int off the fragment into a local that nothing uses afterwards.

The handler breaks because the classes it touches have been renamed underneath it:

- The metric UI types are now `MetricRow` for the list item base and `MetricItem` for the selectable entry.
- `CreateWorkoutFragment`'s static is `stable`. `ScheduleWorkoutFragment`'s is `DEFAULT_INDEX`, and its continue method is `submitSchedule()`.
- The lap holders' views are `textViewDuration`, `textViewDistance` and `textViewMaxActivityHr`.

The new `DelayedAction` already writes to the lap holders through those `textView*` names under codes 19 and 20. So the label swap in cases 10 and 11 has to use the same fields, or the label and the restored value would go to different views. It still writes to `durationView`/`distanceView` on `ActivityStatsViewHolder` and to `maxHeartRateView` on `ActivityStatsViewHolder2`. Those holders therefore probably keep their old names, though their own click cases still need a look.

I considered keeping deprecated aliases on the renamed classes so the handler could stay as it is. That would leave two names for every field and method, and other dispatchers are already moving to the new names: `DispatchListener` uses `loadAthleteData()`, `getWorkoutLibraryViewModel()` and `getCoachUuid()`, and `WorkoutActionLambda` uses `onSelection` and `workoutSource`. Updating the call sites here keeps a single name per member and follows what the rest of the project is doing. The edit is limited to names. No casts, case numbers or control flow change.

A few edge cases need care:

- In case 8 the cast to the selectable type must stay unconditional. The comment already says only that item type is bound to this code and anything else would throw. I keep that contract and only rename the type, leaving the local variable name as it is.
- In case 7 the order has to stay the same: write the pref with `apply()`, dismiss the dialog, then call `submitSchedule()`. The renamed method should be the same continue step as before, which I should confirm in `ScheduleWorkoutFragment`.
- The DelayedAction codes 20 for `LapSummaryViewHolder` and 19 for the tinted holder have to stay as they are, since `DelayedAction` picks the holder type by code.

Beyond this file, every other reference to the old metric type names, the old static names, `proceed()`, and the old lap holder field names has to move too. That includes the layouts' binding code for the lap holders and any adapter that builds `MetricsAdapter` rows.

Tests should pin down behaviour, not names:

- Clicking a lap summary row, plain and tinted, shows the three label strings at once. After the 3000 ms delay it shows the row's formatted duration, distance and heart rate in those same views.
- Confirming the schedule dialog leaves the `PostWorkoutInfo` preference true, dismisses the dialog and triggers the schedule submission once.
- Clicking a metric entry with a listener set delivers one `MetricSelected` carrying that entry's metric. With no listener set, nothing happens.
- Clicking a create-workout chip opens its popup.